The channel chat's graph-level job tests do not cover two things viewers depend on. The first is that the hype train banner brings back its level and percentage after an announcement, such as a train's start, has faded its views. The second is that the chat identity page, reached from chat settings, shows the global badge grid and the name colour grid with their choices, and that picking a badge or a colour sends that choice to the server. Regressions here show up as a blank banner or a broken identity page. Both flows need end-to-end tests.

The chat view job test class already opens a channel's chat tab through openChatTab, answers GQL queries from a local server, and checks the highlights pager. For example, it confirms that the highlights show no hype train when none is running. Nothing yet checks what the hype train banner looks like after an announcement has played, and nothing exercises the identity page under chat settings. I want one test for each flow, written in the same style as the existing ones.

For the banner, the easiest way to start a train is the chat's hype train debug sheet rather than GQL or pubsub fixtures. I turn it on through CommerceDebugSharedPreferenceFile backed by SharedPrefsUtil.getDebugPrefs, setting isHypeTrainDebugEnabled to true. Then I wait for hype_train_debug_view, which comes from the chat provider's R, so that R needs an import alias. I click it. The sheet's start button has no unique id of its own, so I find it through the parent of the level_up button, which probably sits in the same row. If that layout changes, this lookup is the fragile part.

Once the start is announced, announcement_scrolling appears in the pager. The fade back to the default layout runs on timers, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for ten seconds rather than relying on real time. Only then do I assert that the level TextView is shown and that the percentage reads "0%", which fits a train that has just started. Checking both values matters, because the bug being guarded against is the default views staying faded or empty after the announcement.

For the identity page, the viewer has to be logged in. I set an auth token and user id 3 on TwitchAccountManager. ChatIdentityQuery is answered with a chat colour, one available global badge with setID "premium", and a channel self block that has no channel badges. SelectGlobalBadgeMutation is answered as successful. I open chat settings through view_chat_settings, wait for identity_container to be shown, and click its first child. I am inferring that this child is the identity row.

I expect the badge grid to show two NetworkImageWidgets: the one badge, plus probably a "none" option. The colour grid should show one ImageView per entry in ChatIdentityPresenter.colorOptions. Tying the count to that list keeps the test from hard-coding the number of colours. The wait's message includes both counts, so a failure says what was actually on screen.

After that, clicking the first badge should send badgeSetID "premium" in the mutation's input. Clicking the second colour should send "Blue" through UpdateChatColorMutation. I haven't answered that mutation, so I need to confirm that the local server records its variables anyway. The test needs imports for ImageView, NetworkImageWidget, the presenter, Duration, Looper, and shadowOf. The subscription screen test also needs its expected end-date text changed from "Subscription benefit end: " to "Ends ", to match the current copy.